Dispatch handling fails in two ways. When the dispatch service returns a list that fails validation, its servers are still applied and can replace the good ones. When a stored or received dispatch has start images but none lists Android, image selection crashes. The test case is a stored dispatch whose only start image is for another platform: after that, the manager should still report the stored servers. The database should also be released however the response handling ends. The app should keep working servers and simply show no start image.

In the dispatch response branch of the response handler, I parse the JSON into a list of DispatchBean. Only if the list passes the validation check do I save it as DISPATCH_JSON. But the server-change check, applyDispatch and the possible requestNow call all sit after that block, so they run whether validation passed or not. A rejected list can overwrite the servers. An empty list throws on get(0), and the exception is only caught and printed. That throw also skips releaseResources, because the call sits at the end of the try.

My fix is to move isServerChanged, applyDispatch and the requestNow trigger inside the validation block, keeping their order. The comparison must still happen before applyDispatch overwrites the servers it compares against. I also want getInstance called before the try, with releaseResources in a finally, so every path releases the database. I still need to check whether the validation condition itself guards against an empty list, since get(0) is now reached only inside it.

The second problem is in start-image selection. When no image lists Android, minIndex stays -1 and quanshang.get(minIndex) throws. I'll return an empty string when minIndex is -1, so callers see "no image" rather than an exception. I'd rather not make each caller catch the exception, because an empty result is the honest answer. This probably matters when the manager is built from the stored DISPATCH_JSON. The test resets the singleton through the "instance" field and stores a dispatch whose only image has plat 2. It then checks that getServers() still returns 127.0.0.1:12346, which pins down that a start image meant only for another platform no longer costs the stored servers.